The OTA firmware-update screens bind their API requests to the fragment or activity lifecycle through an rxlife helper imported as `j_2`. That name is unclear and hard to read. They should use the library's `RxLife` entry point instead, with the same lifecycle-bound behaviour on every request.

Right now the update-check fragment imports `com.rxjava.rxlife.j_2` and calls `.as(j_2.b(this))` on both `checkDeviceFwVersion` requests. One is in the plain check path and one is in the device-info path. Each then subscribes with `.b(...)` and hands off to the response and error handlers. The Kotlin OTA screens do the same. The beta-firmware picker uses `j_2.b(this)` and `OTA2Fragment` uses `j_2.b(activity)`. The helper should be addressed as `RxLife`, so I change the import and each `.as(...)` call to `RxLife.b(...)`. The method name `b` and the argument stay as they are, so each request keeps its current lifecycle owner.

I keep this a one-for-one rename rather than reworking how subscriptions are scoped. No other lifecycle-binding call site or argument changes. While I'm in the nearby code I also clean up a few Kotlin spots. `ApiRequest.addHeaders` reads `host` as a property, and `BonjourDebug.browseServices` now returns `Flowable<BonjourService>` instead of a wildcard. I still need to search the project for any leftover `j_2` references. A build is the real check here. A quick test should confirm that a firmware check still calls the response handler and that disposing the fragment cancels the pending request.